The autocomplete field and the text formatter still describe themselves as belonging to an "EmailField", and the constructor parameter is called `localEmailField`, but the owner type is `InputField`. The stale naming misleads anyone reading or maintaining the input code. The docs and names should refer to `InputField` throughout, with no change in behaviour.

`CompletionField` takes an `InputField` as its owner. Its class comment and its constructor parameter `localEmailField` still use the old EmailField name, and so does the comment on `TextFormatter`. The constructor stores the parameter in `owner` and calls `rebuildAdapter()` only when `suggestions` is non-null. It also checks `dimmed` to pick the grey italic style. None of that logic is wrong; only the wording is. I'll rename the parameter to `localInputField` and update both comments to say InputField. The references inside the constructor change to match, and I'll leave the null-suggestions guard and the dimmed branch exactly as they are.

The parameter is local to the constructor, so renaming it affects no callers. I'll still search the project for other leftover "EmailField" mentions, since other files are probably part of the same cleanup. There is no behaviour to test. A successful build is enough to confirm that every reference to the parameter was renamed.